The test helper that picks a difficulty assumes the difficulty screen opens on the lowest difficulty, but it opens on the highest one unlocked. Once harder difficulties are unlocked, tests start the wrong difficulty. Tests also need a way to wait until a mini-game is actually being played before poking at its state.

chooseAndStart presses RIGHT f times from wherever the cursor happens to sit. The screen opens on the highest open difficulty, held in the game's starSelect field. So after a stage has been cleared once, f = 0 no longer means the easiest difficulty. That makes the new stage tests depend on the order they run in, since they boot once and reuse the game. I could read starSelect and press RIGHT or LEFT by the difference. Pressing LEFT starSelect times first keeps it simple, though. It assumes LEFT stops at zero and that each press moves by one. Then the existing RIGHT loop works from a known position.

The stage tests also reach into level panels such as settingsPanel and shopPanel, and they change tiles or grids. That is only meaningful once the game is running. So I add awaitPlay, which waits up to 30 seconds for game.phase to be 1. I read phase 1 as playing, but I should check that. The tests pin down scores for difficulty 0, which shows whether the reset works.